The per-row view holder used by the donation list adapter has a generic name, ItemHolder, even though it only serves donation rows and is tied to DonateListAdapter. It should be renamed so the name says what it is for. Adapter behaviour and layout binding must stay the same.

DonateListAdapter.getView inflates tpl_list_donate2 when convertView is null. It builds a holder, passing the adapter itself to the constructor, and fills firstText, secondText, fourthText and the other text fields from view IDs such as app_donate_author, app_donate_value and app_donate_updatetime. It stores the holder as the view's tag and casts the tag back on recycle. The holder class carries a final owner field typed as DonateListAdapter, so it cannot serve any other adapter. Calling it ItemHolder hides that. I am renaming the class and its constructor to DonateHolder, and moving it to a file that matches the new name.

In getView, the local variable type, the constructor call and the cast on getTag all have to change together. If the cast kept the old type, getView would not compile. Field names stay the same, so the binding code is untouched. Other places that may reference ItemHolder still need a search, probably including the other list adapters. I also need to check that no other class named ItemHolder exists in the same package. A simple test should confirm that a recycled row still returns the same holder and shows the correct author and value text.